Tests that set the ball's fields, run one physics step, and then read a result are flaky. The read happens in a separate event, after the game loop may have moved on. For example, a sleep then checks whether a fast ball rolled over the cup. The tests need a way to set fields, call a method and read a field back within one event, so their results are deterministic.

Today the harness's setAndCall sets the name/value pairs and optionally invokes a canvas method inside one onEventThread block. Any exception is captured and rethrown. Reading a field afterwards with i() runs in a later event, though, and by then the running game may already have stepped the ball again. The cup test works around this with Thread.sleep(100) and loose assertions. I'll make setAndCall delegate to a new setCallAndRead(method, read, namesAndValues). After the method call it reads the named int field via i(read) inside the same runnable, stores it in a one-element array as the error is stored, and returns it. A null read skips the read and returns 0. That keeps setAndCall's behaviour unchanged.

Adding a separate read method wouldn't help, because the gap between events is exactly the problem. The tests then change accordingly. The fast-ball case asserts that ballState stays 20 after one physicsStep at velY of -8 pixels per step. The slope case reads velX directly. Both tests reset the ball state afterwards.